An AudioPlayer built with the sample-rate, channel and format constructor never gets a working audio handler, because only the Context constructor starts the looper thread. Calls to play or stop on such an instance then have no handler to post to. Both constructors should give a player that is ready at once, and playback or stop should work right after construction with no race.

Right now the three-argument constructor only builds the AudioTrack. Its own Javadoc says it starts no AudioLooperThread, so audioHandler is only ever set when the Context constructor runs init. Even on that path, audioHandler is set inside run() on the looper thread. A caller that calls play() or stop() straight after construction can therefore still see null, because start() returns before run() has made the Handler. I want the format constructor to start the looper thread too, and I want starting the thread to be a point after which the handler is known to exist.

I could have callers poll or check for null, but it is cleaner to override start() in AudioLooperThread. It calls super.start(), then wait()s on the thread object until audioHandler is not null. run() calls notifyAll() under the same lock once the Handler is assigned and before Looper.loop(). The loop on the null check guards against spurious wakeups. An InterruptedException is logged and the wait goes on. Marking audioHandler volatile makes the write visible across threads. The Context path probably gains the same guarantee through init, which still needs a look. A test should build a player with each constructor and call play()/stop() right away, with no null handler.